The password-setting presenter runs its request on a scheduler referenced by an unclear name, `f.a.f0.a.b()`, which says nothing about which thread the request uses. It should plainly name RxJava's IO scheduler, as the other presenters should too, keeping threading behaviour unchanged.

`setPassword` builds its chain in this order. It subscribes on the scheduler `f.a.f0.a.b()` and retries once after a second through `RetryWithDelay(1, 1)`. Next it shows loading in `doOnSubscribe`, with a later `subscribeOn(AndroidSchedulers.mainThread())` and `observeOn` main. Finally it hides loading in `doFinally`. The first scheduler name is unclear, but where it sits says what it is for: it moves the network call off the main thread. That is almost certainly the IO scheduler. I name `io.reactivex.schedulers.Schedulers.io()` directly and leave the rest of the chain alone. The retry count, delay, loading callbacks and lifecycle binding stay the same.

I use the fully qualified name instead of adding an import. This keeps the edit to one line and matches how the sibling presenters get the same fix. Those include `SetPassWithTelPresenter`, `SearchPresenter` and `SbkXxPresenter`, plus the `Zhmm*` presenters, where the odd `b` disposable type and `f.a.x.c.a.a()` also become `Disposable` and `AndroidSchedulers.mainThread()`. A test should check three things. The model call runs off the main thread. `showLoadingForSet` and the observer run on main. The request is sent at most twice, and `hideLoadingForSet` fires on success, on error, and when the subscription is disposed.